The editor's host-document-details handling no longer builds. The call site now observes the view model's hostDocumentDetails through a generic observer wrapper. EditorStatusUpdater only accepts a typed DomainDocumentDetails, so it does not fit that wrapper. It needs to fit, while the title and menu updates keep working as they do now.

EditorStatusUpdater is currently a function object of type (DomainDocumentDetails) -> Unit. It sets the action bar title from requestName and then adjusts the menu through editorViewModel based on whether actions is non-empty. In the network state handler, the "host_document_details" branch now reads getDocumentViewModel().hostDocumentDetails and wraps the updater in FunctionObserver. That wrapper probably hands over the observed value untyped, as Any?. A function typed on DomainDocumentDetails therefore no longer fits it.

I'll widen the signature to (Any?) -> Unit and cast the value to DomainDocumentDetails at the top of invoke, so the body stays the same. That stream only ever carries document details. The cast is unguarded, though. A null would throw a NullPointerException and a different type a ClassCastException instead of being skipped, so I'll note that assumption in a comment. ProgressTripleHandler goes a different way: it takes a nullable type and guards against null. A test should observe a DomainDocumentDetails through the wrapper and confirm the title gets set and the menu handling still runs.